The question paper screen crashes when the user leaves it before its network request returns. The late success or error callback then touches the detached fragment, for example through getResources() when showing the error alert. A late response should be dropped quietly so navigating away mid-load never crashes the app.

In QuestionPaperFragment, both Volley callbacks reset isLoading and dismiss the progress dialog, and the success callback logs the response. After that they carry straight on. The success path parses the question papers and fills the grid, and the error path calls getResources() to build the alert for act. If the fragment has already been detached, getResources() throws, and populating views that no longer belong to a screen is pointless. I'll return early when isAdded() is false. The check goes after the isLoading reset and the dismissProgress call, so the flag and the progress dialog are still cleaned up either way. Cancelling the request in onDestroy would be another option, but the early return keeps the fix local to the callbacks.

The same pattern is repeated in the sibling fragments that make these requests, so they all get the same guard. A test should detach the fragment before the response or error is delivered, then confirm there is no crash, that the progress dialog is dismissed and that isLoading is false.